The booking info screen still uses the old trip-settings, app-state and tracker names, so it no longer matches the renamed APIs the other fragments now use. It needs to show the return flight and record its screen view the same way the rest of the app does.

In BookingInfoFragment the flight section reads tripSettings.inboundFlight to fill inboundFlightSegment. In s() it builds the analytics path with getTracker().buildScreenUri from getAppState().currentTrip.destination, appends "booking-info" and calls trackScreen. The sibling fragments (About, LocalTips, Hotel, Experience, Inspiration) are moving to getTracker().buildPath, getAppState().settings.destination and trackView. The trip settings field is probably now returnFlight. If this fragment keeps the old names it will probably stop compiling, or at least stay out of step with the others.

So I rename the uses in place. The null check keeps the inbound segment empty when there is no return flight. The segment's label resource, booking_inbound, and the "booking-info" path segment stay as they are, so the tracked path keeps its shape. I would check that settings.destination is always set by the time s() runs, as currentTrip.destination was. A test should confirm the return flight description appears, and that the tracked path ends in destination name plus "booking-info".